The categories screen makes the fragment tell its view model whether it is in buyer mode. It then reads the toolbar title and "done" label as fixed values. The view model should work out the mode and these labels itself. That keeps one source for the mode and stops the title and button drifting from it.

Today `CategoriesFragment` builds its view model in two branches, one for `homeDomain` and one for `viewingDomain`. Both pass `fragmentComponent`, the domain, `localExperience`, `isBuyerMode`, the fragment and `this`. The toolbar setup then reads `viewModel.toolBarTitle` and `viewModel.doneButtonText` as plain values and resolves them with `requireContext().getString`. The buyer-mode flag therefore lives in the fragment and is copied into the view model's constructor. The two labels are probably fixed when the view model is built.

I'll drop `isBuyerMode` from both constructor calls, so neither branch can pass a stale flag. The title and done label will come from function calls on the view model, worked out when the toolbar is set up rather than cached. The factory and view model signatures need matching edits. Any other place that builds this view model, or reads the old properties, still needs a look.

The view model probably reads the mode from state it owns, such as the saved-state arguments. That is the pattern the new explicit-search factory will use, where the SavedStateHandle will be seeded from the fragment's arguments.

A test should check the title and done label in both buyer and non-buyer modes, for both the home-domain and viewing-domain paths. The apply action should still call `handleApply`.